On the Home screen, a user without a profile picture sees stale or blank profile details: the name, the profile-completion ring, the greeting and the PayPal prompt never update. These should always reflect the logged-in user's profile. Only the picture itself should depend on a picture link being present.

Right now the refresh block reads `pref!!.userInfo`. If the profile and its userinfo are present, it wraps everything in one braced `if` on `!TextUtils.isEmpty(imgLink)`. That `if` covers `Utility.loadImage`, `completeProfileProgressBar.setProgress(profilePercentage)`, the name and greeting, and the `llHomePaypal` visibility toggle. The existing comment even says these views refresh only when imgLink is non-empty. That coupling is the bug. Whether a user has uploaded a picture has nothing to do with their name, completion percentage or PayPal status, so new users with no picture get a stale Home header.

The smallest fix narrows the condition to the image load alone and lets the remaining updates run whenever userinfo exists. I'll drop the braces so the `if` governs only `loadImage`, remove the closing brace, and reword the comment. I won't reorder the statements, which keeps the change small. A Robolectric test should log in a user whose imgLink is empty, open Home, and check that the completion ring shows the profile percentage and that the name and PayPal views are populated.